The home screen's study-cards adapter does not build. It refers to helper types and calls whose names are unclear and do not match Glide's public API, the pinned-section interface, or the project's span class. The cards should still show each recite book's banner centre-cropped with rounded corners and a blank placeholder while it loads. The title should still carry the listen icon, and no card should ever be pinned. Behaviour should stay as it is. The code just needs to compile against the libraries and interfaces the module really uses, so the home card list can ship.

Right now the adapter builds its cover options in the view-holder constructor. It creates an `lg0` with 12 and an `mb0<Bitmap>` from a new `xf0` plus that object, passes the result to `zi0.r0`, and stores it in the `zi0 imageOptions` field. When it binds, it calls `.k(R.drawable.blank_image)` on the Glide request. It also overrides `isPinnedType(int)` and wraps the listen drawable in an `IconSpan`. These names are unclear. Their usage makes the intent plain, though: a rounded-corners transform with radius 12, a multi-transformation with a centre-crop first, request options built from a bitmap transform, and a placeholder. So the fix is to spell these out with Glide's own `RoundedCorners`, `MultiTransformation`, `CenterCrop`, `RequestOptions.bitmapTransform` and `placeholder`. The odd imports can then go.

I keep the order centre-crop first, then rounded corners. If the corners were rounded before the crop, the crop could cut them off the visible edges. I also keep 12 as a raw value, as the existing comment warns, and do not add a dp conversion. Converting now would change how the covers look, and this work is only about making the code build with the same behaviour. The field is still overwritten with an equal options object for each new holder. That is wasteful but harmless, and I leave it alone rather than widen the change.

The pinned-section override has to match the method that `PinnedSectionTreeViewList.PinnedSectionAdapter` really declares. That method is probably `isPinned(int)`, so I rename the override, keep it returning false, and update the class comment to use the new name. With an `@Override` on a name the interface lacks, the build fails outright, so this rename is needed, not cosmetic. The same goes for the title span. I switch to the project's `DrawableSpan`, keep the bounds set to the drawable's intrinsic size, and keep `SPAN_INCLUSIVE_EXCLUSIVE` over the single space. I should check that `DrawableSpan` takes a `Drawable` in its constructor and draws using those bounds.

Other files need changes too. `KeyPointTreeAdapter<ReciteBookConfigBean>` only type-checks if the bean fits the tree model. So `ReciteBookConfigBean` moves from `BaseData` to `ZJBaseKeyPoint<ReciteBookConfigBean>`, and its doc notes that the cards form a tree with no children. The module's R class also needs entries for `blank_image`, `zjkpxx_icon_card_listen`, the card backgrounds and the orange colour. The app R needs `zjkpxx_study_card_recycler_item` and `fbui_color_percent`. I should confirm these resources exist under the app package.

A test should check that `isPinned` returns false for every position. It should check that the options built by a holder hold a centre-crop followed by rounded corners of 12, and that the cover request uses `blank_image` as its placeholder. A bean marked as last listened should produce a title with exactly one `DrawableSpan` over the space before " 上次听到", with bounds equal to the icon's intrinsic size.